In the daily map configuration report, days whose sale value is a zero currency string like "R$ 0,00" are not treated as missing, so the warning never fires for them. Also, when the value field is cleared before any non-empty data has loaded, the screen can crash. Zero-valued days should be flagged, and clearing the field early should be harmless.

The missing-value check compares getVlvenda() with equals against "R|\\$| 0,00", which looks like a regex pattern but is used as a literal string. No real formatted amount equals that text, so "R$ 0,00" never sets msg. I am switching to matches with a real pattern: a literal "R$", then any run of ordinary spaces or non-breaking spaces (\u00A0, which currency formatters often emit), then "0,00". The same pattern also covers "R$0,00" with no space. The null guard keeps its short-circuit ||, and "0" and "" still count as missing. A test should feed "R$ 0,00", "R$\u00A00,00", "R$0,00", "0", "" and null and expect msg to be true, and "R$ 1,00" and expect it to stay false.

In the else branch, atualizarAdapter() runs unconditionally, but the adapter only exists after a non-empty load. Clearing the field first therefore hits a null adapter. I am guarding the call with adapter != null rather than creating the adapter there, because there is nothing to show yet. vlmargem and txt_venda are still reset either way.